The room message handler class carries a leftover numbered name, RoomMessageHandler2. It should get a plain name in line with its siblings, LoginHandler and HallHandler, so readers stop asking whether an older version still exists. Every caller, task and test must keep compiling and behaving as before.

The class in com.lanralio.handler that turns room traffic into UI updates is still called RoomMessageHandler2. That traffic includes chat messages, gift notifications and tip messages. The dispatcher, MessageHandler, holds it next to LoginHandler and HallHandler, so RoomHandler is the natural name. I'm renaming the class rather than adding an alias or a subclass, because a second name would keep the confusion alive. Behaviour stays the same: only the type name changes, not the methods or the static roomActivityClass field.

Everything that names the type has to follow. That covers MessageHandler's field and constructor, and the owner and outer references in UserEnterTask, UserLeaveTask, GiftMessageTask and RoomUserItemsTask. RoomUserCallback and those tasks also read roomActivityClass statically. In this test, ChatTest builds the handler directly to call onChatMessage, so its import and constructor call change, and GiftTest does the same for onSendGiftNotify and onShowTipMessage. The existing tests then pin down that the rendered output is unchanged.